Turning auto-sync on from the settings screen only flips the master sync flag. The accounts' sync providers listed in the subscribed-feeds provider are not asked to sync, and that feeds provider itself is not either, so data can stay stale until something else triggers a sync. Enabling auto-sync should request a sync from each of them. Turning it off should leave no sync requests behind.

The current test for the auto-sync button only checks that a click toggles ContentResolver.getMasterSyncAutomatically and updates the label between "Auto-sync: off" and "Auto-sync: on". It says nothing about the providers. Other work adds an AutoSyncManager that reads authorities from the "subscribedfeeds" provider, and the button should go through it so each listed authority gets a sync request. I'm extending this test rather than writing a new one because the click path in MySettings is what users hit. AutoSyncManagerTest already covers the manager on its own: with no feeds provider it syncs nothing, and with an empty list it makes no requests.

In the test I register two fake authorities, mail and calendar, with AutoSyncManagerTest.registerFeeds. After the first click, each of the two and "subscribedfeeds" should show exactly one request via syncRequests. After the second click, each should show zero, so switching auto-sync off has to cancel or clear those requests, not just flip the flag. I still need to check how the shadow resolver counts cancelled syncs so that the zero check holds.